Screens that create a bookmark need to pass a reading position (a reader location or a track position) through fragment arguments. Today the position type cannot be put into a Bundle or held inside other parcelable view data. It should survive being passed between fragments and restored on recreation.

ReadingPositionViewData is a plain sealed class with two data subclasses. ReaderLocationViewData holds a selector string and a ratio, and TrackPositionViewData holds a track position int. Neither is Parcelable, so none of them can go into fragment arguments. That matters because the bookmark dialog is now opened with a TrackPositionViewData built from the player's progress, and the position is bound into its arguments. Another parcelized view data class also holds this type as a property, and Parcelize needs every property parcelable.

I make the sealed parent implement Parcelable and annotate each data subclass with @Parcelize. All fields are primitives or strings, so the generated code covers them, and the base type can be used as a declared property or argument type. Callers that still use the older position names need to switch to the new ones, and I should check those. A test should round-trip both subclasses through a Parcel and confirm that the exact subtype and values come back.